The click handler that opens DetailsActivity keeps a redundant alias of its owning fragment and a second activity variable just to build the Intent. The code should read more plainly and behave exactly as it does now when clicked.

Right now onClick stores owner.getActivity() in activity. It then copies owner into a Fragment-typed local and calls getActivity() again into activity2, which is used only to construct the Intent for DetailsActivity. The alias adds nothing, and it is the only reason androidx Fragment is imported. I'll pass owner.getActivity() straight into the Intent constructor and drop both locals and the import, after checking that nothing else in the file uses Fragment.

Reusing the existing activity variable would also work. But calling the getter inline keeps the same two getActivity() calls in the same order, so the refactor changes nothing observable. The later startActivity probably still relies on activity, so that line stays. A detached owner still gives a null activity, as before. The seed, step and counter arithmetic is left alone. I'm applying the same alias cleanup to the sibling "ucoin" handler. A test should confirm that a click still starts DetailsActivity from the owner's activity.